Every workspace environment variable set through PathMaker is written in append mode, so its value gets tacked onto the inherited one. That only makes sense for PATH. Other variables should take the configured value in place of the inherited value, so builds see exactly what the user set.

Right now PathMaker takes a copy of the workspace environment from fUserSupplier and turns on setAppendContributedEnvironment. It then calls createVariable with ENVVAR_APPEND and SEPARATOR no matter what the name is. For PATH that's fine, since the value is added to the inherited search path using the platform separator. For any other variable it's wrong. A variable that already exists in the inherited environment ends up with both values joined by the path separator, which is probably not a usable value. The fix is to choose the operation from the name: ENVVAR_APPEND when the name is exactly "PATH", ENVVAR_REPLACE for everything else. I keep SEPARATOR in both cases because the call takes it either way. The copy is still applied with setWorkspaceEnvironment and persisted afterwards.

The comparison uses equals, so it's case-sensitive. A variable named "Path", as on Windows, would fall into replace mode, and I should check whether callers ever pass that form. A test should set PATH and confirm that the result is the inherited value plus the new one. It should also set some other variable that exists in the inherited environment and confirm that the result is only the configured value.